The callable-pieces test covers dialogs and popups that nothing in the app opens yet, but two reusable views are in the same position and go unchecked. AutoScrollListener should follow a RecyclerView scroll with a smooth scroll of half the delta, in the same direction, never beyond 800 either way. PlayerProgressBar should draw its percentage text from every constructor, and its horizontal forms should draw a track with progress over it. Also, when ProgressPopup finds its app already installed and just launches it, no popup should be left showing. Without checks, these pieces can break unnoticed before anyone wires them in.

The test class already builds each dialog and popup the way a future caller would. The ProgressPopup test covers two paths. In one, the projection's package is installed with a launcher activity, and the test only asserts that the started component matches. In the other, the package is missing, and the test checks the downloaded bytes, the package name passed back, and that the window closes afterwards. The installed path never says anything about the window. The market test in the other file is gaining the same check for DownloadPopup, so I want the two kinds of popup held to one rule: launching an installed app leaves nothing on screen. I assert that ProgressPopup.popupWindow is not showing right after the launch. Whether the current constructor opens the window before it decides to launch still needs a look.

AutoScrollListener is not reached by any screen yet, so nothing exercises its onScrolled. My reading of its intent is that it answers a scroll of dy with smoothScrollBy of dy/2, keeps the sign, and caps the size at 800. A real RecyclerView in Robolectric would not show me the requested amount. So I subclass RecyclerView and override smoothScrollBy to record dy.

I feed the listener four values that split the cases: -100 and 100 for plain halving in both directions, and 3000 and -3000 for the cap on both sides. Then I expect exactly -50, 50, 800, -800. A listener that drops the sign, caps only positive values, or clamps before halving would fail one of these.

PlayerProgressBar has three constructors, and any of them could leave its paint or text setup unfinished, so every one gets exercised. For the attribute-set one I build attributes that carry @style/CustomProgressStyle, so it inflates as a horizontal bar. That style must exist in the app's resources. For each bar I set progress to 45, lay it out at 400 by 40, and draw it onto a bitmap-backed Canvas. I then read the first drawn text event through the canvas shadow and expect "45%".

The round-rect check applies to the styled bar and the three-argument bar, not the plain one-argument bar. I expect exactly two round rects, the track and the progress over it. It is worth confirming in the view that the three-argument constructor with null attributes and style 0 really draws both. If it does not, the test will flag a gap in that constructor rather than a bad expectation.

Supporting edits are small. I need imports for Bitmap, Canvas, AttributeSet, ArrayList, Arrays, List and PlayerProgressBar, and the class comment should now say it covers views as well as dialogs and popups. The install-flow tests in the other files change alongside, to wait off the main thread for pm in setup mode. Nothing here depends on them, though the market test shares the assertFalse style for popups. If the popup or either view turns out not to behave as these tests expect, the fix belongs in that class, not in a looser assertion.